ProfileFragment's setup code is cluttered with explicit casts that add noise and draw "no cast needed" warnings. The activity is cast to SavedStateRegistryOwner when building the profile view-model factory and to ComponentActivity when creating the share navigator. The toolbar view model is cast to SearchToolbarVMDelegate when binding the search menu. I want these redundant casts gone, along with any imports that become unused, so the fragment reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: profile loading, sharing and the toolbar search binding should all work as they do now.

In onCreate the fragment builds ProfileViewModelFactory with requireActivity() cast to SavedStateRegistryOwner, and ShareNavigator with requireActivity() cast to ComponentActivity. requireActivity() returns a FragmentActivity, which extends ComponentActivity, and ComponentActivity is a SavedStateRegistryOwner. Both casts are upcasts that the compiler can work out on its own. They cannot fail at runtime and they add nothing. The same seems true in the menu setup, where toolbarViewModel is cast to SearchToolbarVMDelegate before being passed to bindViewModel. The toolbar view model's declared type probably already implements that delegate interface, so the cast is redundant there too.

The fix is to drop the casts and pass the values directly. Then I can remove the imports of ComponentActivity, SavedStateRegistryOwner and SearchToolbarVMDelegate, which nothing else in the file uses once the casts are gone. I still need to check that for SearchToolbarVMDelegate. I could instead change the constructor parameter types of ProfileViewModelFactory or ShareNavigator, but that would touch other files for no gain, because their current parameter types already accept a FragmentActivity. The goal here is a cleanup confined to this fragment.

The case to watch is overload resolution. If bindViewModel, or either constructor, had an overload taking a more specific or different type, removing the cast could make the compiler pick another overload or report an ambiguity. I should confirm that bindViewModel takes a SearchToolbarVMDelegate and has no competing overload that toolbarViewModel's concrete type would match. I also need to confirm that toolbarViewModel's declared type really is assignable to SearchToolbarVMDelegate. If it is not, the code will simply fail to compile, and that is easy to see. The factory and navigator constructors need the same quick check. Other uses in the file, such as the isSearchVisible observer handling, should not be affected.

Since the runtime behaviour does not change, compiling cleanly with the warnings gone is the main check. Any existing tests that create the fragment, open the options menu with the search item, and start a profile share should keep passing unchanged. They show that the factory, the share navigator and the toolbar binding still get the same objects.